Redirecting to LoginActivity from the base activity does not behave as intended. The old task is supposed to be cleared and the login screen should come to the front, but only one of the requested launch behaviours actually takes effect. Reading the bundled eoop.db and update_time.txt assets can also leave streams open whenever an exception occurs partway through. On top of that, the splash polling loop keeps rescheduling itself after the activity has been destroyed. I want the redirect to honour all of its requested behaviours, the assets to always be released, and polling to stop once the screen is gone.

When a non-login screen sends the user back to LoginActivity, the base activity builds the Intent by chaining setFlags three times, passing FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_SINGLE_TOP. Each setFlags call replaces the whole flag set, so only SINGLE_TOP reaches startActivity. CLEAR_TASK and CLEAR_TOP, which are what make this a real reset, are lost. Chaining addFlags instead ORs the three values together and leaves the extras untouched. The extras are shortcut, pushMessage and webLinkUrl. CLEAR_TASK normally only has an effect together with FLAG_ACTIVITY_NEW_TASK. I am not adding that flag here, so whether the task actually gets cleared is still worth checking on a device.

The three asset reads share one problem. The background thread copies eoop.db into CommConstants.SD_DOWNLOAD. The lastSyncTime<=0 branch and checkAPKVersion both read update_time.txt. All three open streams in a plain try and close them at the end of the happy path, or in the case of the two update_time.txt readers, somewhere in code that still needs a look. If is.read or fos.write throws, nothing is closed. If the FileOutputStream constructor fails, for example because the download directory is missing, the asset stream that is already open leaks. Try-with-resources closes both streams on every path and in reverse order. The existing catch blocks and their printStackTrace calls stay as they are. I need to confirm the project's minSdk and language level allow try-with-resources on Android. Any explicit close calls further down in the two update_time.txt readers become redundant and should probably be removed.

The polling Runnable checks loadFinish and otherwise calls mHandler.postDelayed(this, 50) with no end condition. If the user leaves the splash screen before the one-second timer sets loadFinish, and onDestroy cancels that timer (which I believe it does, though it is worth verifying), loadFinish never becomes true. The runnable then keeps posting every 50 ms for as long as the process lives and holds a reference to the activity. I prefer guarding the repost with isDestroyed() over removing callbacks from onDestroy, because it keeps the stopping rule next to the loop and does not depend on holding a reference to the runnable. isDestroyed needs API 17, so the minSdk check applies here too.

A test should check that the Intent passed to startActivity contains all three flags and the extras. It should check that asset streams get closed when a read or write throws. It should also check that once the activity is destroyed before loadFinish is set, no further callbacks are posted to mHandler.